The adapters still extend an in-house BaseQuickAdapter, which comes from different packages in different files. They should all move onto the BaseQuickAdapter from the com.chad.library.adapter4 library, so every list uses one adapter base with one binding contract. DressUpAdapter has to come along with the rest.

DressUpAdapter extends BaseQuickAdapter imported from the recycler package. It binds rows in an override named convert(holder, position, item: Any?). That override casts the holder to DressUpViewHolder and the item to DressUpBean?, and it does nothing when the bean is null. The library's BaseQuickAdapter takes the same arguments in onBindViewHolder. So the fix here is to swap the import and rename the override. The cast and null-check body stays as it is. I am keeping the null skip on purpose: a recycled row with a null item shows its previous content, the same as before.

Some other adapters need more than a rename. Their onCreateViewHolder takes a non-null Context now. FriendAdapter and FamilyInviteRecordAdapter use the non-null type argument Any. Some holder calls become setText2 and setImageRes. DressUpAdapter's type arguments and its onCreateViewHolder still need a look for the same changes. A test should check that a DressUpBean row binds the same fields as before and that a null item is skipped.